The detail screen for a single work has almost no test coverage for what a viewer does with someone else's drawing. Nothing checks that following the author from the work's row records the follow, or that a report made through the work's options menu is kept on the server. Nothing checks that sharing tells the user when no share app responds, or that the playback button opens the playback screen once a drawing has a recorded stroke history. These are the main things people do on another artist's work, and a regression in any of them would go unnoticed. Tests for each are wanted.

The detail tests already have an `open(kind, picnum)` helper that builds the activity. They also have an `idle` helper that spins the main looper in 20 ms steps until a condition holds. What they lack is the situation most of the row's buttons depend on: a work owned by one user, viewed by a different, signed-in user. Follow and report only make sense toward someone else, so I need that setup before anything can be asserted.

I'll write a small helper that starts the stub `Server` and creates the author with `Store.newUser`. It then creates a paint work with `Store.newWork` using the same PNG the paging tests use, and signs in a second user by setting `Index.uid`, `App.token` and `Index.loginbj = 2`. It returns the picnum. Each test passes its own pair of phone numbers so users don't collide in the shared store. A second helper pulls the first row out of the recycler view. It needs a manual measure and a layout at 1080 by 10000 inside `idle`, because Robolectric won't lay out children on its own and the adapter fills asynchronously from the server. Both helpers stay private to this file. The same approach is used elsewhere in the suite rather than being put into a shared utility.

For following, I click `centertop` on the row and wait until `Store.FOLLOWS` for the viewer contains the work's author uid. I read the author from `Store.WORKS` instead of keeping the created uid, so the test checks what the server associates with that picnum. For reporting, `zoom` opens the options list. Item 5 appears to be report. That opens a second dialog with an EditText for the reason, and I take that dialog from `ShadowAlertDialog.getLatestAlertDialog()` again. I set "抄袭", press the positive button, and wait for `Store.REPORTS` to contain the string "uid 3 picnum reason". That format matches the one the Challenge report test already expects.

Sharing is item 1 of the same menu. Under Robolectric no share target answers, and the app should show a toast starting with "分享失败". The toast is shown synchronously on the click, so I assert on `ShadowToast.getTextOfLatestToast()` right away without idling. I match a prefix only, since the rest of the message may carry detail I don't want to pin.

Playback is the trickiest. The `gxhf` button should open `GougaoPlayBack` only when a stroke record exists for the work, so the record has to be on the server before the screen opens. I'll POST one line of stroke data as the author to the upload/paint/playback endpoint with uid, token and number. I close the input stream so the request actually completes. Only then do I open the detail and click. The activity probably fetches the record before starting the playback screen, so I poll `getNextStartedActivity()` inside `idle` and assert on the component class name. Asserting on a started intent is more robust than inspecting a launched activity.

Edge cases worth noting: the option indices 1 and 5 tie the tests to the menu order. That is deliberate, because reordering the menu should be a visible change. Every wait is bounded by `idle`'s loop, so a broken endpoint fails the test instead of hanging it. I need to import `AlertDialog`, `ShadowAlertDialog` and `assertTrue`. Related tests elsewhere in the suite cover likes, recommendations, comment deletion, challenge entries and tracing.